In the bubble filtering of the `Bubbles` class, two local names are misleading. `singleWord` actually allows up to three words. `letters2` is just the text stripped to letters, and the "2" suggests some second variable that does not exist. Rename both so the names say what the values mean, and keep the filtering behaviour exactly as it is. This makes the noise rules easier to read and review.

Inside the `ratio > 1.7f` branch, the code rejoins spaced letters and caps repeated runs at three. It then splits on whitespace and accepts the group when the count is `<= 3` and the text contains a vowel. The boolean holding that count check is called `singleWord`, which contradicts both the `<= 3` comparison and the comment about "at most three words". A reader could easily "fix" the threshold to match the name. Renaming it `fewWords` makes the name agree with the condition.

After that branch, `letters2` holds `joined` with every character outside `A-Za-zÀ-ÿ` removed. The code uses it in two checks: skip if fewer than 2 letters, and skip a lone normal-size line with no !, ? or … and fewer than 4 letters. `lettersOnly` describes it directly. I only touch names. The regexes, the 1.7 threshold, the bounds of 2, 3 and 4, and the order of the checks all stay the same, and so does the French comment on the `continue`.

Both variables are local to this loop body, so nothing else in the file needs updating. The same kind of numbered-name cleanup (`names`/`names2`) is being done in `Extensions`, but it is independent of this file. Existing tests on bubble grouping should pass unchanged. A useful check is that a large spaced-out "n o o o o o n" still becomes "nooon", and that a lone three-letter normal line is still dropped.